Two ad tests in the Home screen suite depend on reaching the help page through the Profile tab's "Help & Faq" row. That route is flaky: one test still carries leftover debug printing of ViewPager state, and the other sets the back-press ad count through the stub server's settings and then resets it in teardown. The tests should reach the help screen over Home in a deterministic way, press back, and check how often interstitial loading dialogs appear. They should not depend on tab paging or on shared server state, so they stay reliable and do not affect other tests.

Right now both back-press tests reach the help screen through the UI. They tap "Profile" and then "Help & Faq". In theBackPressCounterShowsAnAdEveryBackcountPresses there is a System.out.println that dumps the pager's current item, the label's parents, scrollX and width. That is a sign the tab tap does not reliably put the Profile row on screen under Robolectric. The interstitial test sets "backcount" to "1" on device.server().backend.settings before launching Home. The restore() method then writes "3" back after every test. So the server's backend settings are shared mutable state, and the test is trusting that the value arrives through the app's settings fetch.

What the tests actually exercise is the back press from info that lands on Home and counts toward an ad. How we got to info does not matter. So I'll add a small helper, backFromHelp. It starts info directly over Home with device.start and an Intent, asserts that the top activity is info, and presses back. The comment says this mirrors what Profile's row does. Both tests then call it instead of tapping. Tapping through the pager is the other option the code suggests, and fixing it would mean chasing layout and paging behaviour that has nothing to do with ads.

For backcount, I'll set SessionHolder.appData.setBackcount("1") after home() has launched and waited. That way the app's own settings load cannot overwrite it. With that in place, the restore() line that resets the server property is no longer needed and goes away. That leaves only the clearing of http.proxyHost. One caveat: I'm assuming SessionHolder.appData is rebuilt for each test. If anything else reads backcount from the server, that still needs a look. The offline case for the "facebook" network still nulls the active network before the back press and restores it afterwards.

The assertions stay the same. Each network must add exactly one non-cancelable loading dialog and no cancelable ones. The counter test expects shownAfter to read {0, 0, 1, 1, 1, 1}, with backpress reset to "0" at the fourth press. After each back press, Home must be on top. The debug print and its ViewPager lookup are removed, and the Intent import is added for the helper.